In the cancel bonus info bottom sheet, the "don't cancel" button is disabled when the sheet opens, so users cannot use it to keep their bonus and back out. It should be enabled as soon as the sheet is shown.

Right now `createButtonsState` builds the MAIN_BIG primary "don't cancel" button with `enable = buttonEnabled`. It runs from the `_buttons` initializer, which is declared above `buttonEnabled`. So it reads the JVM default false, and the declared value is also false. The first state emitted by `buttons` therefore always has a disabled button. Changing only the declaration to true would not fix this. Because of the initialization order, the builder would still read false. The existing comment even points this out, which makes it an easy trap.

I will make the builder pass `enable = true` directly, so it does not depend on field order at all, and update the comment to say that `createButtonsState` does not read `buttonEnabled`. I will also declare `buttonEnabled = true` so the field agrees with what the UI shows. I still need to check whether anything else reads or toggles `buttonEnabled` or rebuilds the buttons expecting it to take effect, because the builder will now ignore it.

A test should check that the first value of `buttons` has the "don't cancel" item enabled.